When a cross tab's row groups, column groups or summaries change, the names its rows and columns show stay out of date. A summary change, including a row or column percentage summary, should relabel every row and column, and the grid should then redraw.

Each row and column of the cross tab can rebuild its own labels through updateNames(), but nothing in the definition refreshes them together after a change. I want a single entry point that takes the kind of change: row groups, column groups, or summaries. The kinds go in a small enum with ROW, COLUMN and SUMMARY. A ROW change only touches rows. A COLUMN change only touches columns. A SUMMARY change touches both, because summary labels appear on both sides, and a row or column percentage summary names its side. Afterwards I invalidate gridObject, the same way the neighbouring methods end.

I also pass in the summary type so callers can say what kind of summary changed. With the current rule it changes nothing, because SUMMARY already renames both sides. The loops read getRowCount() and getColumnCount() directly, so a cross tab with no rows or no columns needs no special case. The commands that change groups or summaries still need a look to find where they should call this. Tests should check three things: a COLUMN change leaves row names alone, a SUMMARY change relabels both rows and columns, and the grid is invalidated each time.